The sort helper's modes 18, 19 and 20 order instrumentation reports (ANR reports, crash and error reports), but they work against the app's own event and item types and its own crash guard. The rest of the reporting code is moving to the Facebook SDK's instrument classes and its crash shield. As things stand, these sort modes disagree with the objects that are actually passed in, and the SDK never learns of failures. These modes should sort the SDK's report objects in the SDK's own order. When mode 18 fails, the SDK's shield should record the failure and switch the mode off.

Today, mode 18 returns 0 while `CrashGuard.isDisabled(ReporterFeature::class.java)` is true. Otherwise it casts both operands to `SortableEvent` and compares them: a null first timestamp returns -1, a null second timestamp returns 1, and otherwise it returns `second.timestamp` compared to `first.timestamp`, so the newest comes first. Any throwable goes to `CrashGuard.recordFailure` and the method returns 0. Mode 19 does the same timestamp logic without a guard. Mode 20 does it on `TimestampedItem`. The neighbouring files are switching `CrashGuard` to `CrashShieldHandler` and the ANR watcher to `ANRHandler`, so these cases are left pointing at types that no longer line up with what gets sorted.

I want the cases to cast to `InstrumentData` (modes 18 and 19) and `ErrorReportData` (mode 20) and simply return `first.compareTo(second)`. I prefer that to copying the null-timestamp ladder onto the new types. Those classes probably carry their own ordering, and reusing it keeps this comparator in step with how the SDK orders its reports. I still need to check that their `compareTo` really puts a null timestamp first and otherwise puts the newest first. If it doesn't, the comment kept in mode 18 becomes wrong and has to be reworded.

For the guard, mode 18 checks `CrashShieldHandler.isObjectCrashing(ANRHandler::class.java)` and on failure calls `CrashShieldHandler.handleThrowable(error, ANRHandler::class.java)`. The argument order is the reverse of the old `CrashGuard` call, which is easy to get wrong. Returning 0 while the handler is marked as crashing still leaves a stable sort's order untouched. Modes 19 and 20 stay unguarded, so a bad cast still throws there. The imports change with the code: the SDK classes come in, and `SortableEvent`, `TimestampedItem`, `ReporterFeature` and `CrashGuard` go out. Other callers of those local types probably need the same move.

A test should sort lists of `InstrumentData` and `ErrorReportData` with some null timestamps through modes 18, 19 and 20 and pin the resulting order. It should also check that mode 18 returns 0 once `ANRHandler` is marked as crashing. Finally, it should check that a wrong element type in mode 18 is handed to the shield with 0 returned, instead of the exception escaping.